Several generated view-binding classes, including the one for the honey charge screen, do not call ButterKnife's own helpers. Some call helpers in a `c.b` package whose names (`b_2`, `c_2`, single-letter methods) say nothing about what they do. Another uses a separate `app.binding` wrapper. Reading or debugging these bindings means first working out what each helper does. All bindings should use the ButterKnife library helpers directly, so they read like normal ButterKnife output. View lookup, casting, error messages and debounced click handling must stay the same.

Today the `HoneyChargeActivity_ViewBinding` constructor uses three static helpers on `c_2` and a listener base class `b_2`. From the call sites their roles are clear. `c_2.c(source, id, description, Class)` looks up a required view and returns it typed. `c_2.b(source, id, description)` returns an untyped required view. `c_2.a(view, id, description, Class)` casts a view already found. `b_2` is an abstract click listener whose `doClick` the anonymous subclasses override. Why these names were chosen is unclear. They hide intent, and they duplicate what the ButterKnife library already provides. The `WeekEvaluationActivity` binding has the same problem through `ButterKnifeUtils` and `DebouncingClickListener` in `app.binding`.

The fix is a one-to-one substitution. `Utils.findRequiredViewAsType` replaces `c_2.c`, `Utils.findRequiredView` replaces `c_2.b`, `Utils.castView` replaces `c_2.a`, and `DebouncingOnClickListener` replaces `b_2`. All four come from `butterknife.internal`. The argument lists are already identical: source view, resource id, the "field '…'" or "method '…'" description, and the target class where one is needed. So every call keeps its arguments, and only the imports and receivers change. Each `doClick(View)` override keeps calling `target.onViewClicked(v)` unchanged.

I could instead keep the project-local helpers and only rename them to something readable. That would still leave a parallel copy of library code that has to match ButterKnife's behaviour by hand, and two different copies already exist. Using the library classes directly removes that drift. It is also what the binding classes would look like if the annotation processor emitted them. I am not changing the binding structure. The `viewBack`, `viewAmountLeft`, `viewAmountCenter`, `viewAmountRight`, `viewAliPay`, `viewWechatPay` and `viewPay` fields stay, and so does the order of lookups.

There are a few details to watch. The three amount tiles and the pay button each use one view object for two jobs: it is cast into a target field (`llLeft`, `llCenter`, `llRight` as `LinearLayout`, `rlPay` as `RelativeLayout`) and it also gets the listener. That view must be found once with `findRequiredView` and then passed to `castView`, not looked up twice. The description strings must stay byte-for-byte the same, because they probably feed the exception message when an id is missing or has the wrong type. Debouncing depends on `DebouncingOnClickListener` acting like `b_2`. I should check that `b_2` had no extra behaviour, such as a different interval, before I treat the swap as neutral.

Other bindings need the same treatment. `ChineseHomeWorkDetailActivity_ViewBinding` and `MyCommentActivity_ViewBinding` use `c_2`/`b_2`, `WeekEvaluationActivity_ViewBinding` uses the `app.binding` wrappers, and probably more files do too. Once nothing references the `c.b` and `app.binding` helpers, they can probably be deleted, but I still need to search the whole project for callers first. The ButterKnife runtime dependency must also be on the classpath for `butterknife.internal`.

A test should inflate the honey charge layout, bind it, and check several things. Every target field (`tvTitle`, `ivCover`, `tvHoneyNum1`–`3`, `llLeft`, `rlPay` and the rest) should be non-null and of the expected type. A click on each bound view (`ll_back`, the three amount tiles, `ll_aliPay`, `ll_wechat_pay`, `rl_pay`) should reach `onViewClicked` with that view. Two rapid clicks should deliver only one call. Binding against a layout that lacks one of the ids should throw, with a message that includes that field's description.